When the user asks to print a customer deposit ticket, the check for whether the deposit has any lines goes through the list adapter's item collection rather than the deposit model's own data. The decision to print should depend on the deposit lines the model actually holds, not on what happens to be in the view layer.

In DeleteClickListener, case 1 dismisses the dialog, casts target to Act_CustomerDeposit, and prints only when depositModel.adapter.items has at least one entry. Otherwise it falls into the else branch. That ties a business decision to the adapter, which is a UI object. I am reshaping the deposit model so it holds its lines as depositLines with a records collection. The background task that builds the list view will pass depositModel.depositLines into DepositLineHandler together with the activity. So the model's records become the source of truth, and I check records.size() > 0 directly.

Other references to depositModel.adapter or depositModel.lines probably need a look too, so nothing is left reading the old fields. A test should pin down two cases: with one or more records in depositLines, a DepositTicketPrintTask runs; with an empty records collection, the else branch is taken and nothing prints.